Our item-click handlers for BaseQuickAdapter lists, across several activities, still cast the result of getItem or getData().get(position) to the bean type. These casts are redundant noise and hide type mismatches from the compiler. We want each handler to read the item without a cast, through the adapter's generic element type.

In JournalCenterActivity, the rightAdapter click listener casts rightAdapter.getItem(position) to JournalRecordBean, and the mAdapter listener casts mAdapter.getItem(position) to JournalBean. The same pattern shows up in PersonCenterActivity, JournalUserActivity, AllFunctionActivity, LuckPrizeDataActivity and others. If the adapter fields carry their element type as a generic parameter, getItem and getData return that type and the cast adds nothing. It only silences the compiler when the declared type and the real data drift apart. I could leave the casts or add suppressions, but dropping them lets javac check the types.

The catch is that this only compiles if each adapter field is declared with the right type argument. So the adapter classes or field declarations probably need a look, and some may need their generics added. The listener's own raw BaseQuickAdapter parameter stays as it is, because I read through the typed field, not that parameter. Runtime behaviour does not change: the position handling and the R.id.iv_more and R.id.iv_zan branches stay the same. The check is that the build compiles cleanly, and that tapping iv_more still opens the more view or send-card window for the right item.